When I search a term and scroll past the last page of its results, the product grid disappears and the "no product" screen shows up. This happens even though products were already listed. Scrolling past the end should keep the results already loaded visible.

In SearchFragment's response handler, the server reports an empty result by putting "No Data Found" in "data". The handler treats this the same for every request: it hides resultsView and shows noProductLayout. That is right for a fresh search with no matches. It is wrong when the reply answers a paged request past the last page, because the grid already holds valid results. The handler needs to tell the two cases apart, and AppState.isRefreshing already marks a paged load as opposed to a fresh one. So I will gate the hide/show on !AppState.isRefreshing and leave the views alone otherwise. AllProductActivity has the same branch with productRecyclerView and noProductView, so it gets the same guard.

The test types "sigma" and scrolls far enough to ask for page 2. It waits for the progress_search spinner to go GONE, which signals that the reply has been handled. It then checks three things: the grid is still VISIBLE, no_product is GONE, and the adapter still holds 20 items. That pins down that the earlier results are neither hidden nor cleared.